The search section composables extend a base class and implement a function interface whose meaning can't be read off their names (jm.l_2, im.q_2). They also return wl.m_2.a where Unit is meant. The same pattern shows up across the search UI code. I'd like these lambdas written against the standard Kotlin lambda base and function types, returning Unit, so the code is readable and easier to maintain. Behaviour should stay the same.

SearchSectionHeaderContent and SearchSectionDividerContent are singleton objects. Each is built with an arity of 3 on jm.l_2 and implements im.q_2 with four type parameters, so it takes three arguments and returns one value. invoke casts p1 to v0.x_2 and p2 to h1.g_2, then either draws or skips. At the end it returns wl.m_2.a, which is written fully qualified rather than reached through the wl.* wildcard import. By shape, jm.l_2 lines up with kotlin.jvm.internal.Lambda, im.q_2 with Function3, and wl.m_2.a with Unit. I'm going to replace them with those standard types, swap the wl.* import for Lambda, and leave the invoke bodies, casts and keys as they are.

I'm choosing not to turn these into plain Kotlin lambda expressions, even though that's the more idiomatic option. Keeping them as named objects keeps their identity, their distinct keys and the bit-mask documentation. The same swap has to happen everywhere else in the search package: the list-item content, clear-all button, back/clear icons, tap and submit handlers, restart scopes whose return type becomes Unit, and SearchRequestItem's Function1<in String, Unit> parameters. Some of that may be in files I haven't checked yet. I still need to confirm that nothing else refers to wl or jm after the change. The check that matters is that it compiles and that each object still accepts three arguments and returns Unit.